Parts of VehicleDetailFragment are hard to read. Some doc comments refer to methods by unclear names (r0(), L0(), Y()) that do not match what the code calls, and the Picasso success callback goes through a redundant local alias of the photo view. The comments should name the real calls and the image-loading code should read plainly, with no change in behaviour.

Several comments refer to calls by names that appear nowhere else in this class. The comment on showConfigView says the cast fails unless r0() returns a HostFragment, but the code casts getParentFragment(). It also says views are found in the view from L0(), which I take to be getView(), though I should confirm that is where the lookup happens. In onCreate, the comment about vehicle and the intervals staying at their defaults mentions Y(), while the guard beneath it checks getArguments(). I'll change each comment to name the method the code actually calls and keep everything else they say. This matches the tidying in the adapter comments elsewhere, where the pager adapter's note about "l" now names setPrimaryItem.

In the photo-loading block, `ImageView img = imagePhoto;` exists only so the anonymous Callback can call setVisibility in onSuccess. imagePhoto is a field, so the callback can use it directly. One subtle difference remains. With the alias, the callback keeps the view that existed when the load started. Without it, the callback reads the field when onSuccess runs. If imagePhoto is assigned only once when the view is built, that makes no difference, but the other assignments still need a look. A test should confirm that the view becomes VISIBLE only after a successful load and that on error its visibility stays as laid out.